The analytics module no longer compiles. The unlock-event mapping to its DTO reads validity, event type, failure reason text and overall time as properties, but `AnalyticsUnlockEvent` provides them as functions. Unlock analytics must build again and report the same values as before.

The `AnalyticsUnlockEvent.toDTO()` extension reads `isValid`, `eventType.value`, `failureReasonString` and `overallTime` as plain properties. `AnalyticsUnlockEvent` declares `isValid()` as a function: it returns true when there is no `failureReason` and otherwise defers to the failure reason. The event type, failure string and overall time are probably also exposed as `get…()` functions. In Kotlin such functions are not reachable through property syntax, so the mapper fails to compile. I could turn those functions into computed properties on the class, but that reshapes the event's API and every caller of it. Calling the functions from the mapper is the smaller fix.

The related work also has to line up. The failure reason's validity becomes a property that `isValid()` reads. Several login DTO fields move to snake_case names, `username` becomes `emailOrPhone`, and `LoginAnalyticsManager`'s `copy` calls now use `isValid` and `isOnline`. A test should pin down the DTO output: `isValid` is 1 with no failure reason, `hwType` is "gate" for `AccessType.Site` and "unit" otherwise, and `deviceType` falls back to `NokeHardwareVersion.Unknown`.